When a user confirms an activation, the objects actually activated can differ from the ones shown on the confirmation panel. The panel shows a pruned set of targets, but the activation step reads the target lists again from the task parameters and acts on every entry. Activation should cover only what the user confirmed. Separately, if editing a profile fails, the "activate busy" dialog stays on screen. It should always close.

In `ActivationTasklet`, the activate request builds `activationGroupTargetLists` and then prunes them before showing the confirmation panel. When the user confirms, the later handler makes a new `ActivationCTData` and calls `getTargetData(presentationTaskParms)` again. The existing comment says the pruning is lost there, so `ActDeact()` runs on every entry the fresh lists return, including ones the user never saw. I will keep the lists in a private field, `confirmedTargetLists`, set where the activate request is handled, and pass that field to `ActDeact()` in place of the re-read. I assign the reference before the pruning code runs. That only works if the pruning changes the same `ArrayList` objects in place and does not build new ones, so I still need to check how the pruning code works. I store the lists instead of running the prune a second time because the user confirmed those exact lists, and a second run could give a different result. The field is only set on the activate path. I should check that the confirm handler cannot run without that path having run first; otherwise `ActDeact` would get null.

The edit-profile case shows the busy dialog and then calls `apu.editProfile(...)`. If that call throws, `destroyBusyDialog()` never runs. Wrapping the call in try/finally closes the dialog on both success and failure. Tests should check two things. First, after confirming a pruned selection, `ActDeact` gets only the confirmed targets. Second, when `editProfile` throws, the busy dialog is still removed.